The loyalty card's progress-to-next-reward bar sits only along the top edge of the card. It should instead fill the card as its background, so progress shows across the whole card and not as a thin strip above the other content.

In `LoyaltyConstraints`, `progressBar` links top, start and end to the parent but leaves the bottom unlinked, so it hugs the top of the card. The card already has a `background` constraint. The simplest fix is to point `progressBar` at that same lambda, the way `nextTierImage` reuses `tierValue`. That keeps the bar and the background constrained the same way and avoids a second copy of the same links that could drift. While I'm here, case 15 in `ConstraintLambda` links all four edges to `ref`, which is what `centerTo(ref)` does. Swapping to it should not change layout.

I still need to check a few things. The composable that uses `progressBar` may set a fixed height or a top-aligned size. If it does, it will now be centred vertically rather than filling the card, and its size should probably become fill or match-constraints. Draw order also matters: the bar should be emitted before the text and images so it stays behind them. A layout or screenshot test should check that the bar's bounds match the card's bounds, and that whatever uses case 15 still lines up with its reference.